The test lifecycleCallsReachEveryCreatedPlatform in ValretixVideoAdTest does not prove its name. It creates every platform and calls onPause, onResume and onDestroy, but it checks only the platform count. It should confirm that a platform with a loaded ad really receives the destroy call.

Today the test calls ValretixAds.init with APP_KEY and then blindly calls createAdPlatform for every name in getPlatformList. Its only assertion is that the list has 16 entries. After that it runs onPause, onResume and onDestroy and checks nothing. A regression where onDestroy never reaches the platforms would still pass. I want to start the SDK through the normal config path instead, using TestSupport.config with AdMob, and wait for the listener to report "ready". That way AdMob holds a real loaded rewarded ad when the lifecycle calls run.

The remaining platforms are created only where getPlatform returns null. Calling createAdPlatform unconditionally would probably replace the AdMob instance that already loaded, and the check would then look at a fresh object. The count assertion moves ahead of the loop, against the split names. After onDestroy, the test reads mRewardedVideoAd from the AdMob platform via TestSupport.field and asserts that its mDestroyed flag is true. The method now throws Exception because waitFor can.